The shared helper file exposes the whole account repository off UserManager, next to the narrower accountId() helper. The helpers should only give callers what they need, such as the signed-in account id or null, so account lookups go through one path.

Today the file holds small internal shims: TimeRepository.now(), UserManager.accountId() wrapping clientAccountId(), a store property handing back userAccountRepository, and MutableLiveData.post. The store property is the only reason the file imports UserAccountRepository. It lets any caller reach past UserManager into the repository, where accountId() already answers the usual question and returns null when nobody is signed in. I am removing store and that import rather than adding more wrappers around the repository. The other shims stay as they are.

Before the property goes, I need to search the project for uses of store. Each caller probably moves to accountId() or to a UserManager method, and any caller that truly needs the repository should get it another way. The tests build a UserManager by setting its userAccountRepository field directly. They should confirm that the widget shortcuts still open My account, and that a GPS swipe with no stored sign-in tells the user and checks nobody in, since that path depends on the account id being null.